The pull-up refresh view can start a refresh when the drop is barely pulled, for example a short tug on the alarm list or a drag on a promotion list scrolled partway down. Only a pull clearly past one circle's height should refresh, and a non-ListView child must not crash it.

On ACTION_UP the view decides on refresh from `percent` alone. `percent` comes from the last draw of a stretched drop and is floored at 0.1, and reaching that floor counts as "stretched far enough". That value can still be at its floor when the finger lets go with the view hardly scrolled, so a short pull, or probably a drag that barely moves the view, sets `isRefresh` and asks for data again. I want the release to also require the view to still be pulled past one circle: `getScrollY()` greater than `circleRadius * 2 + circleMargins * 2`. I keep the `percent` test as well rather than replacing it, because it is what measures how far the drop stretched.

Separately, the later check casts `childView` to ListView whenever it is non-null. Any other child type would throw a ClassCastException, so that guard becomes an `instanceof ListView` check. Tests should pin down three things. A 300-pixel pull still loads more alarms. A 60-pixel pull shows no new toast. A drag on a promotion list scrolled to a later item shows no dialog and leaves `pull_view` at scrollY 0.